The content entity model that this article mapper builds has renamed several of its constructor parameters, so the mapper no longer lines up with it and must be brought back in line without changing which values it passes. Two real bugs also need fixing while this code is open. A mapped quote carries the quote's source in both the source slot and the title slot, so the source title never reaches the UI. The analytics tracker can end up with a null "id" even though every other missing analytics field becomes an empty string. Downstream consumers should always get the real title and a non-null id.

Right now the mapper builds each Destination with a named `id` argument, the SocialEmbed with `type`, and ContentResponse with `components`. The entity classes now use different parameter names for these. The image parser next to this file is moving to the new names too (`copyrightText`, `width`/`height`, `supportedWidths`, Link's `id`/`articleId`). So this is a rename that follows the model, and the values passed do not change. In `toDestinationEntity` every branch simply swaps the argument name while keeping the same presentation. ARTICLE and MEDIA_TEXTUAL_ARTICLE still get SingleRendererPresentation(true), INDEX gets false, EXTERNAL and WEB get WebPresentation true and false, MEDIA_ARTICLE gets VideoPresentation, and PORTRAIT_VIDEO gets VideosOfTheDayPresentation. GALLERY keeps its behaviour too: it builds a GalleryPresentation from galleryItemId and throws a RuntimeException when that is null.

I could drop the names and pass these arguments by position, which would survive later renames. But Destination takes two arguments that read very differently, and the named form is what tells the reader which string is the link target. I keep named arguments and use the new names. SocialEmbed gets the same treatment: the `when` over TWITTER and UNKNOWN still yields the same strings, and only the parameter it feeds changes name.

The quote bug is plain once you look at it. `toQuoteEntity` passes `quoteSource` twice, positionally, so the third argument, probably the source's title, is always a copy of the source. ArticleData.Quote already has a `quoteSourceTitle` field, and that is the value the third position should get. This is a change in behaviour, not a rename. Any screen that was showing the source twice will now show the title. If the title is null, the entity will probably get null there. I still need to check that the Quote constructor accepts null in that position and that the renderer handles it.

In `buildAnalyticsTracker`, every analytics field goes through `?: ""`, but `articleId` is typed `String?` and goes into the map as is. A caller that passes null therefore puts a null "id" into the Tracker, and the KDoc even says so. Making the parameter non-nullable would push the problem onto every caller. Coalescing at the single point where the map is built is smaller, and it matches how the other fields are handled. The default of "" stays, so callers that leave the argument out behave as before. I will rewrite the doc comment to say that null and the default both give "". It is probably also worth checking whether the map's value type was widened to nullable because of this entry, in which case it can now be narrowed.

Beyond this file, every other builder of these entities has to move to the new names: the image parser already is, and other mappers and test fixtures probably need a look as well. `toContentResponse` only renames `components` to `items`. Metadata, the name fallback to "", and the `allowAdvertising == true` check stay as they are.

Tests should pin down four things. First, a quote with a source and a title that differ maps to an entity where each lands in its own field. Second, mapping an article with a null id gives a tracker whose "id" is "", the same as when the id is omitted. Third, each Link.Destination value produces the expected presentation with the uri equal to the id passed in, and GALLERY with a null item id still throws. Fourth, the SocialEmbed platform strings and ContentResponse items come through unchanged.